In TopPopTypeWindow, the fade-in animation for the menu background overlay is stored in a variable named as if it hides the overlay, though it fades it in. This misleads anyone reading or changing the show/hide logic. The name should say what the animation actually does, and behaviour must stay exactly the same.

When fl_menu_bg is GONE, the code builds an AlphaAnimation from 0.1f to 1.0f with a 300 ms duration. It then makes the overlay VISIBLE and attaches the animation. That is a fade-in, but the local variable is called mHiddenAction, which reads like the opposite. The comment above already says only a GONE overlay is faded in and an INVISIBLE one stays hidden, so the name is the only thing out of step. Anyone working nearby could easily confuse it with a real hide animation, which probably lives elsewhere in the class.

I'm renaming the variable to mShowAction and leaving everything else alone: the GONE check, the alpha range, the duration and the order of setVisibility and setAnimation. I'm not pulling the animation out into a shared field or helper. A new one is built on each call that finds the overlay GONE, and changing that would be a separate change with its own risks. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed, because behaviour is unchanged; any existing checks that the overlay becomes VISIBLE only from GONE should still pass.